Several Compose screens, this contract receipt partial among them, build their layout nodes through a helper class called `eit` with two methods named `l` and `I`. The names say nothing about what the calls do. A reader has to look elsewhere to learn that one returns the composer used to update the node and the other applies a value (measure policy, composition locals, modifier) through a setter. The helper and its calls should carry names that say they wrap a composer for node updates and set values on it. Behaviour must not change.

In the receipt partial there are two places where a node is emitted: the outer column and the bordered inner column. In each, once `createNode` or `useNode` has run, the code calls `eit.l(restartComposer)` to get a node composer. It then calls `eit.I` with that composer, a value and a `ComposeUiNode.Companion` setter. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and, after the composite-key-hash block, `getSetModifier`. The key-hash block is already written out inline with `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`, so it reads clearly. Only the two helper calls are opaque.

The problem is naming, not behaviour. The `eit`, `l` and `I` names are unclear and hide a simple pattern. The call shapes match the Compose node updater: a constructor that wraps the composer, and a set operation that takes a value plus a setter function. I plan to rename the class to `Updater`, `l` to `constructor_impl` and `I` to `set_impl`. Those names follow the `_impl` naming already used nearby, for example `Dp.constructor_impl`.

I could have inlined these helpers the way the key-hash logic is inlined, turning each set into a remembered-value check followed by `apply`. I'm not doing that. It would multiply the code at every node site across many files and risk slight differences in the comparison logic. A rename keeps every call site a one-to-one swap and keeps the helper's single implementation as the source of truth. I'm also leaving the class in the `app.fetch` package. Moving it would touch every import twice with no gain.

The rename reaches well beyond this file. `ChequeDetailsScreenKt`, `LogoutScreenKt`, `ComposableSingletons$SettingScreenKt` and `CenterTitleWithLineAroundKt` use the same pattern and need the same import and call-site swap. Probably other files do too, so I need a project-wide search for `app.fetch.eit` and for any remaining `eit.` references. The helper class itself must be renamed along with its two methods. I also need to check that `eit` exposes nothing else that callers rely on under other names.

Edge cases are mostly about missed spots. One file can hold more than one node site: this receipt has two, and the cheque screen has a column and a row. Variable names also differ between files (`nodeComposer1`, `rowComposer`, `updater`), so matching on a fixed variable name would miss some. The order of the set calls must stay as it is: measure policy, then composition locals, then the key hash, then the modifier. In the logout screen the block is mixed with unrelated step arithmetic, and the swap must leave that arithmetic alone. In the cheque and logout screens, comments describe the key-hash condition. I'll leave them unchanged, since the rename doesn't touch that code.

No test can observe a pure rename directly, so the check is compilation plus existing UI behaviour. The project must build with no remaining reference to `eit`. A screenshot or composition test of the contract receipt should show that the outer column and the bordered gray inner column still render with the same text, padding and background. A similar check on one other converted screen, such as the cheque details row with its formatted amount, would confirm the row path. Above all, a test should confirm that measure policy, locals and modifier still reach each node.